Scene and quiz worlds store per-entity state, such as a disc's stored rotation angle or a card's original rotation and scale, through calls named put2 and get2. These names are unclear and do not match the put/get naming that the rest of the entity API is expected to use. The goal is to have every world use the plainly named put and get accessors for this keyed state, with behaviour unchanged. Stored angles, saved transforms and restore tweens must work exactly as before. The point is a consistent, readable API across all scenes.

In this scene world the spinning disc's angle lives in the bone slot's keyed state under State.DISC_ROTATION, not in the bone itself. The angle is seeded to 0.0f at setup, so the Float casts have a value before the first spin. update4 reads it, advances it by rotationDirection times ROTATION_SPEED, wraps it back into [0, 360) with a single correction, and writes it back. It then mirrors the value onto the bone with setRotation. When spinning restarts, the stored value is reset from discControl.getRotation(). The press handler and runAutoPlay both read the stored angle to decide which sector, and so which color, is under the pointer. Every one of these accesses currently goes through put2 and get2.

The need is naming, not behaviour. The put2/get2 pair is an unclear form, and the other worlds (BScene7, DScene9, ZScene3 and several quiz worlds) use the same pair for ViewState.ORG_ROTATION, ORG_SCALE, ORG_POSITION and VALUE. I want one consistent spelling, put and get, across the whole project. A wrapper that forwards the old names, or renaming only the entity-side method, would leave two spellings alive, so I am switching every call site instead. I still need to check that put and get on the entity type store and return the same Object values that put2 and get2 did, with the same map underneath. If get returned a different type or used a separate store, the Float casts here would break or read null.

Edge cases carry straight over. The seed value of 0.0f must still be written before update4 or onPress can cast it. Writing getRotation() back when spinning restarts must keep autoplay and taps agreeing with where the disc actually sits. The wrap logic and the sector lookup are not touched. In the other worlds, ORG_SCALE is sometimes stored from getRadius() rather than getScale(). That is existing behaviour and I am keeping it as it is.

Other files call put2 and get2 too, so I will search the whole project for any remaining uses and update them all. After that the old names can be retired, if the entity class allows it. A test should pin down three things. A value put under a key comes back unchanged from get. The disc's stored angle stays within [0, 360) while spinning in either direction. A tap judged on the stored angle picks the same sector as before.